The callback class that reports theme download progress to the themes screen has an unclear numbered name, DownloadProgressListener2. It says nothing about its purpose and makes the download code hard to follow. Rename it to something descriptive, with no change in behavior.

In the theme download click handler, tapping a theme builds a FileDownloadService.DownloadDetails for the themes archive. It then creates fragment.downloadService through FileDownloadService.ProgressReceiver.create, passing a DownloadProgressListener2 built from the fragment and themeIndex, and starts the download. The listener's own doc comment says it reports a single theme download back to the fragment. Its name reads like an accidental copy and hides that role.

I am renaming the class to ThemeDownloadProgressListener. It still implements FileDownloadService.DownloadCallback, and its constructor and fields stay as they are. I am not touching the class body or the download arguments here, so behavior stays the same. Every construction site has to switch to the new name, including this click listener. I still need to search the project for other references to the old name, such as imports or reflection. The real check is that the project compiles and that tapping a theme still starts a download reporting on the same themeIndex.